The progress-reporting channel copier can't be read. It relies on short cryptic accessors on the ktor channel types, such as q(), w(), T(), p() and b(), on a cast of the writer scope to an unclear type z_2, and on a buffer pool reached through app.reflect2.BufferPools. Nobody can tell what the copy loop does or check it against the library's documented behaviour. It should be expressed through ktor's public channel and pool API. Copy semantics, progress callbacks, close propagation and buffer recycling must behave exactly as today.

Today copyToWithProgress borrows a byte array from BufferPools.byteArrayPool and loops until the source reports q(). On each pass it reads with w(buffer, 0, size), writes with T(buffer, read), and adds the count to processed before calling progressCallback(processed, total), where total is the limit or -1. After the loop it takes p() from the source and hands it to the destination's b(). If that cause is null and nothing was copied, it reports progress once. A finally block recycles the buffer. From how they are used, q is almost certainly isClosedForRead, w is readAvailable, T is writeFully, p is closedCause and b is close. The companion change in BodyAvailableLambda already treats q() as isClosedForRead. That does not bear on reading z_2.a as WriterScope.channel.

I'll switch to the named ktor members and ByteArrayPool directly rather than keep a local wrapper. A wrapper would only hide the same calls under new names. T took (buffer, read) with no offset, so writeFully needs an explicit offset of 0. The invoke operator can then use scope.channel with no cast. I'm keeping the ByteBufferChannel casts as they are, so behaviour doesn't shift. I still need to check whether readAvailable can return -1 at end of stream before the closed flag flips. If it can, processed would be decremented and a negative write attempted, and the loop should guard against that.

Tests should pin down four things. Every chunk reaches the destination. The callback sees cumulative counts, with -1 as total when the limit is null. An empty source triggers exactly one callback. A failing source closes the destination with the same cause. Recycling the buffer when the callback throws is worth a test too.